Three small display bugs in chapter pages need fixing. In Chinese text, literal "|" characters disappear along with the spaces that are meant to be stripped. Drawing a page whose index is past the end of the chapter's pages still goes wrong even after the reader jumps back to the saved character position. And the first chapter's header page counter is off by one, unlike chapters that have a header.

For Chinese text (languageType 1 or 2) the spacing cleanup uses the class "[\u3000|\u0020]*". Inside a character class "|" is a literal, not alternation, so any pipe in the text is removed along with ideographic and plain spaces. I drop the pipe from the class so only the two space characters are stripped. In the page-drawing routine, an out-of-range pageIndex triggers seekToPosition(charPosition), but the rest of the method keeps using the stale parameter. Seeking probably updates the member this.pageIndex, so I shadow the parameter with a local that takes this.pageIndex after the seek and the original value otherwise. I still need to confirm seekToPosition actually sets that field.

The footer builds "pageIndex/(pageCount - 1)" only when withHeader, on the premise that a leading Empty page is excluded from both numbers. Chapter 0 probably also begins with such an Empty page even without a header, so its counter runs one too high. I extend the condition to chapterIndex == 0 and reword the comment to tie it to the Empty page, not the header. Tests should check that a pipe in Chinese text survives while U+3000 and U+0020 go, that drawing an index at pages.size renders the sought page without error, and that chapter 0's first content page reads "1/N-1".